The mixed-pair computation pairs each categorical X value with the wrong numeric Y value. Rows containing "?" are skipped while reading, but the parsed values are stored by file line, which leaves holes in the arrays. The cumulative entropy of Y reorders y itself, and the cell membership lists produced for X hold positions in sorted order instead of row numbers. Every step that looks up y by the ids in those cells therefore mixes up rows. I want X and Y to stay aligned by data row throughout, so that the conditional results are correct.

Three separate things break the link between an X value and its Y value. In readData the parsed fields go into x[r] and y[r], yet count is the variable that advances only for rows actually kept. When a line with "?" is skipped, r and count stop matching: the arrays get gaps, and later rows land at indices that do not match the number of rows parsed. Next, computeCE(y, false) is handed the live y array. Given the hasSorted flag, it probably sorts in place, so when it returns y is in value order and no longer in file order. Last, computeEntropy sorts its input in place and records the sorted index i into cellPointIDs. Those indices point into the sorted copy of X, not at rows of y.

The fix for reading is to write at count and not at r, so the kept rows are packed from index zero. I also keep min/max tracking on the same index. Right after readData I apply Arrays.copyOf to Constants.NUM_ROWS. That length equals the allocation, so it does not shrink anything. It does give a clear point to cut the arrays if the kept-row count ever needs to differ, and a comment notes that only the first NUM_ROWS entries are filled. For Y I pass y.clone() to computeCE, which keeps y in file order and leaves the CE routine unchanged.

For X, I could drop the in-place sort and build cells from a map of value to row list. But the existing design, where cells holds sorted positions and equal values sit next to each other, is used elsewhere. So I keep the sort and add an Integer ids array, sorted by comparing vals[a] to vals[b] before vals itself is sorted. Both sorts are stable object sorts on the same keys, so each run of equal strings in vals lines up with a run of ids carrying those strings. Then cellPointIDs stores ids[i] while cells still stores i, and I update the Javadoc and the inline comment to spell out that difference. Sorting ids must happen before Arrays.sort(vals), or the comparator would read values that are already sorted. vals is not reassigned, so the lambda can capture it.

When hasSorted is true, ids stays the identity, which keeps the old behaviour for callers that pass data that is already sorted. An empty input would fail at ids[0], but vals[0] is already read there, so that case is no worse than before. Callers that read cells will probably need a look to confirm none of them treat those values as row ids.

A test should use a small input file with a "?" line in the middle and check three things. First, x and y are packed and paired as in the file. Second, y is still in file order after CRES is computed. Third, every id in each cellPointIDs list points to a row whose x equals that cell's value.